Several parameters and locals in the wallpaper and video views have names that say nothing or mislead. `def` and `oParams` in FakeStatusBar, `i`/`i1`/`i2`/`i3` in the video-size callback, and a boolean called `enabled`/`showSettingAndBack` that actually controls looping all need renaming. The goal is clearer code to read and maintain, with no change in behaviour.

In FakeStatusBar, the three-argument constructor takes an int named `def`. It is passed straight to the super constructor as the default style attribute. `applyStatusBarHeight` keeps the layout params in `oParams`, a prefix that means nothing here. I'm renaming them `defStyleAttr` and `params`, which follow the usual Android naming. The logic stays the same: the posted call still sets width to MATCH_PARENT and height from `StatusBarUtils.getStatusBarHeight`, then reapplies the params.

The other files get the same treatment. The video-size lambda gets named arguments (`width`, `height`, `sarNum`, `sarDen`). The listener setter parameter loses its `m` prefix. The `WeakReference` in LazyControlImpl holds a view, not a player, so it becomes `viewRef`. The flag passed through `bindAndPlay` and `updatePlayback` into `play` becomes `looping`. I'm inferring that meaning from how it is used, so it still needs a look at `play` to confirm. These are pure renames, so there is nothing new to test. The existing build and behaviour should stay the same.